The home tab draws its month as bare rows: the prev/next holiday buttons and month title in a row, then plain text for week days and day numbers. It should show the proper month card the rest of the app uses, with week-day headers over the days, and tapping a day should still open the month view at that day.

Today homeScreen lays the month out by hand. It puts a Row of prev-holiday, title and next-holiday, then a Row of weekDays, then monthCells chunked by daysInWeek, each cell as its day or blank, and a click to onCell(cell, null). I want to replace this with a Card holding CalendarCardContent and pass it the same callbacks. The header order is probably prev, title, next, so the closing button runs onPrevHoliday. onMonthLoad is handed over so it runs once the card is shown. CalendarMonthBody has to change as well. It currently returns early when visible is false, and it draws neither week days nor clicks. So I will draw selectedItems as the week-day row, blank any day that is not above zero, and send each tap to the yearPicker slot with null. The LaunchedEffect keys on Unit, because the home hands it a new callback each composition.

The test loads local calendar data and the current year, and waits until the month's last day number appears. It then checks that every short weekday name is shown, taps "15", and asserts the back stack lands on the interactive/{year}/{data}/{dayOfMonth} route with dayOfMonth 15.